The utility class carries dead and roundabout code: an empty conditional after parsing hiscore values, a temporary variable that is only returned, and a copied reference used just to reach a parameter from a background thread. I want it tidied so it reads cleanly, with no change in behaviour.

When loading hiscores, BSUtil parses each achievement value into tempHiscores and then tests whether it is greater than zero, but the branch body is empty, so the check does nothing. GetPreferences stores the SharedPreferences in a local only to return it at once. The progress-thread helper copies aProgressInterface into a final progInterface purely so the anonymous Thread can call ProgressFunction. I drop the empty branch, return the preferences call directly, and let run() call aProgressInterface.ProgressFunction() itself before handler.sendEmptyMessage(0).

Capturing the parameter directly only compiles if it is final or effectively final. I still need to check the method's declaration and the build's Java level, and keep the copy if that fails. The same tidy-up goes into BSAchievementsGamesActivity, where the Gameboy branch's method-level myLoop becomes a loop-local counter. Any test should pin down behaviour, not structure: hiscores load as before, preferences come back, ProgressFunction runs before the handler is messaged.